The station data access class compiles with unchecked and raw-type warnings and carries casts that add nothing. The station lists read from the cursor are declared as raw `List` and built with raw `new ArrayList(...)`, and the favourite flag is cast to `long` before it is bound even though an `int` already widens. The same noise runs through the sport data access, the database setup and a utility class. The code should type-check cleanly with the generic types written out and the redundant casts gone, so that real warnings stand out. What the queries, the bound values and the returned lists contain must not change.

The station DAO has three places that read stations from a cursor: two inside live-query callables and one in the plain synchronous read that orders by name. Each declares `List stations` as a raw type, then builds `List<Station> result = new ArrayList(cursor.getCount())` with a raw constructor. That assignment is unchecked, and handing the raw `stations` back to code that expects `List<Station>` pulls the check through the rest of the method. The insert adapter binds the favourite column as `stmt.bindLong(6, (long) value.getFavorite())`. The update path binds `isFavorites` with the same explicit `(long)` cast.

None of this is a behaviour bug. It is compiler noise. An `int` passed to `bindLong` widens to `long` on its own, so the casts do nothing. The raw types just throw away type information the code already has. I will declare `stations` as `List<Station>` and use the diamond on the `ArrayList` constructor, which infers `Station` from the target and still passes `cursor.getCount()` as the initial capacity. I will drop both `(long)` casts.

The changes are also ones that cannot affect runtime. A `@SuppressWarnings("unchecked")` on the methods would quiet the compiler but hide any real unchecked conversion added later. Dropping the casts produces the same bytecode, since widening happens either way. The comments about favourite always being bound, and about only 0 and 1 being picked up by the live lists, stay as they are, because the binding itself does not change. Nothing about the cursor column lookups, the loop, or the try/finally that closes the cursor changes.

The same cleanup has to happen elsewhere, or the warnings just move. The sport DAO has the same int-to-long casts on id, the gold counts and the update's trailing id, plus a raw `List sports`. The database class declares its Retrofit `Call` objects raw even though their callbacks are typed `List<Station>`, `List<Sport>` and `List<Film>`. It also casts `lists[0]` and a `(CharSequence)` on the league title. The utility class casts the Gson result, and does a `(float)` cast before multiplying by a float, which already promotes. Removing the `lists[0]` casts only compiles if those array parameters are already generically typed, so I need to check their declarations first. Removing the Gson cast relies on `fromJson(String, Type)` inferring its return type from the assignment target, which I should confirm against the Gson version in use.

There is little new behaviour to test. The useful checks are that the project compiles with the unchecked and raw-type warnings for these files gone, and that a round trip still behaves the same. Inserting stations with favourite 0 and 1 should give back the same `Station` objects from the ordered read and from both live lists, with the favourite value kept. An empty table should still return an empty list, never null.